MediaItemProperties currently relies on its own parallel set of helper and model types: a private bundle interface, its own utility class for the SDK level and null-tolerant equality, its own ad and clip option classes, and hand-rolled argument checks and list helpers. These duplicate what ExoPlayer's MediaItem API, its Util class and Guava already provide. Because of this, the class does not fit in with the rest of the media code that uses the library types. It should use the library's configuration types, bundle contract and utilities directly, while keeping construction, equality and bundle keys behaving as they do today.

Right now the class implements BundleConvertible. It reads the SDK level from MediaUtil.SDK_INT and compares its nullable fields with MediaUtil.areEqual. Its clipping field is typed ClipOptions, and its ad list is an ImmutableList<AdConfiguration>. The constructor stores every argument. It then builds a converted copy of the ad configurations and does not keep the result. The copy is made with home-grown pieces: Checks.checkNonnegative, a ReadOnlyListIterator taken from ImmutableList.b, an AdConfigurationBuilder whose fields are assigned one by one, an AdEntry wrapper, CapacityHelper.expandedCapacity for growth, and ImmutableList.k(size, converted) to finish. None of these names say much, and none of them line up with the ExoPlayer and Guava types the surrounding media code expects.

The plan is to replace each private helper with its library counterpart. The class will implement Bundleable. The SDK level and the null-tolerant comparisons will go through Util. The argument check will use Preconditions.checkArgument. The empty iterator will become an UnmodifiableListIterator from ImmutableList.of().listIterator(). The final list will be built with ImmutableList.copyOf over Arrays.copyOf(converted, size). That trims the array to the filled prefix, which probably matches what the old size-and-array call produced. The ad list becomes ImmutableList<SubtitleConfiguration>, because its entries carry uri, mimeType, language, selectionFlags, roleFlags, label and id, which are exactly SubtitleConfiguration's fields.

For the per-entry copy I will construct SubtitleConfiguration.Builder from the entry's uri and set each field through its setter, then call build(). That keeps the copy field-for-field readable, like the current loop. A buildUpon-style shortcut would probably be shorter, but the explicit setters make it obvious nothing is dropped. The extra setUri after passing the uri to the constructor is redundant but harmless. The clipping field becomes AdsConfiguration. That pairing of name and type is unclear to me, and callers passing clipping data still need a look, because the type change affects every constructor call site.

On edge cases, the capacity check stays in front of each insert, so the array always has a free slot at index size. An empty ad list still leaves size at 0, and copyOf then yields an empty list. Lists longer than the initial 4 entries go through the growth path, which now calls HeaderValues.expandedCapacity. I need to confirm that helper exists and computes growth the same way, because the name does not obviously belong to list sizing. ImmutableList.copyOf rejects null elements, but build() should never return null, so no entry is null. The checkArgument(4 >= 0) condition is always true, just as the old nonnegative check on 4 was. The bundle key computation with Character.MAX_RADIX does not change, so bundles written earlier still read back.

Other parts need attention too. The CREATOR field is still typed BundleableCreator, and I should check that it fits the Bundleable contract. Anything that builds MediaItemProperties with ClipOptions or AdConfiguration values, or reads those fields, has to move to the new types. hashCode and the bundle methods outside this region probably use MediaUtil as well and should switch to Util so the class is consistent.

A test should build two instances with equal values and confirm that equals holds and hashCode matches. It should then change each nullable field in turn, including null against non-null, to check the Util.areEqual paths. Construction should succeed with an empty ad list and with more than four subtitle-style entries, to exercise array growth. A bundle round trip should keep the existing keys and return an equal object.